The offline activity detail fragment sizes its dialog width with an explicit integer cast that appears to do nothing, so it adds noise and an IDE warning. I want it removed as part of a redundant-cast cleanup, with the dialog looking and behaving exactly as before.

When the dialog is shown, its width is set to the screen width from ScreenUtils.getScreenWidth() minus two times AppConstants.ICON_SIZE_DP_24, leaving one margin on each side, and the whole expression is wrapped in an (int) cast. That cast only matters if one of the operands is a floating-point or long type. If getScreenWidth() returns an int and ICON_SIZE_DP_24 is an int constant, which is probably the case, the subtraction is already an int and the cast is redundant. I need to confirm both types before dropping it, because a float operand would make the assignment to lp.width fail to compile rather than quietly change behaviour.

With the cast gone the arithmetic is the same, so height stays WRAP_CONTENT and gravity stays CENTER. The existing comment about the two margins still holds. Similar redundant casts probably exist elsewhere, such as generic adapter items and context arguments, and they can be cleaned up the same way. A successful build is the real check here. A quick look at the dialog can then confirm its width is unchanged.